Two video channels, live and playback, each carry their own copy of the same loop that reads and throws away an oversized frame payload so the next header lines up. I want one shared version in the base channel so both behave identically and fixes apply once.

Today LiveVideoChannel and PlayBackVideoChannel each handle an AVFrameLen larger than dataBuffer with the same inline loop. It reads in chunks of at most dataBuffer.length, stops as soon as read returns nonzero, and otherwise subtracts each chunk until the length is used up. Both subclasses already call the inherited read, so DataChannel is the natural home. I'll add a protected helper there that takes the session handle, the length and the scratch buffer, so each caller passes its own dataBuffer and nothing new is allocated. Each call site shrinks to one line, with the live branch keeping its logging and the playback branch its null return.

The behavior must stay exactly the same. A negative length, which the playback branch also routes here, never enters the loop, so nothing is read. A failed read still ends the drain early. A test should check three cases: an oversized length is consumed in chunks no bigger than the buffer, a nonzero read stops the loop, and zero or negative lengths read nothing.